The shared base activity names its plain toast helper `showToast2`. The "2" suffix suggests an alternate or second variant, but it is the only way these screens show validation messages. It should carry a plain, descriptive name, so form screens read clearly and new code doesn't trip over it.

`MosActivity` exposes `showToast2(String)`, which just calls `ToastUtils.show(this, text)`. Every form screen uses it for "missing field" messages. In `JoinCircleActivity` that covers a missing name, description, or image. It is also used in `LableSelectActivity`, `ReportEditActivity`, `SettingsActivity` and `IdDetailActivity`. The suffix means nothing, so I'll rename the method to `showToast` and keep its body exactly as is. Behaviour doesn't change; only the name does.

Every caller has to switch in the same step, or the build breaks. That includes the nested else branches in `SettingsActivity` and the four checks in `IdDetailActivity`. Before I pick the name, I need to make sure no existing `showToast` in `MosActivity` or a subclass would clash with or be shadowed by the rename. No test should be needed beyond compiling and a quick look: for example, leaving the title empty in `JoinCircleActivity` should still show "取个名字吧" and stop before the loading message.